The Intrinsics.areEqual calls in BillItem's type checks, and in similar checks across the codebase, wrap both arguments in redundant (Object) casts. That clutter makes simple string comparisons harder to read. The calls should be written plainly, with behaviour left exactly as it is.

BillItem's four predicates each work out a nullable type string and compare it with a literal through Intrinsics.areEqual. The literals are "section", "discount", "billing_bonus" and "total", and each argument carries an explicit (Object) cast. The parameters probably already accept Object, so the casts are noise. Dropping them should resolve to the same overload and give the same result. That includes the null case, where a null type stays unequal to any literal. I'm not changing the comparison style, for example to "section".equals(type), because that would be a larger change and the code uses areEqual consistently.

The same cleanup goes through the other areEqual call sites as well. These include Fine.equals, the style check in MapView, the filter key check in SegmentFilters, the text checks in OverLine.setTexts, and the predicates in Car and Transportation. I still need to confirm that no call site relies on the cast to pick a different overload. A test should pin down that each BillItem predicate returns true for its own literal, false for other values, and false when type is null.